The remaining-time text on an unpaid order's details is wrong on exact minutes: an order with 1800 seconds left to pay shows "剩余：31分钟" instead of "剩余：30分钟", because a minute is always added even when nothing is left over. Also, the countdown is never stopped: showing another order or leaving the screen leaves old timers running, and they keep writing into the view. Exact minutes should display exactly, and only one countdown, for the order on screen, should ever run.

Today setTime splits the seconds into hours, minutes and leftover seconds, then adds one to minutes when seconds is below 60. The leftover is always under 60, so that test is always true and every value gets an extra minute. The doc comment even states this as intended, but it is wrong for whole minutes: 1800 should read "剩余：30分钟". The real rule is to round up only when there are leftover seconds, so the condition becomes seconds > 0. 3725 still gives "剩余：1小时3分钟" and 90 still gives "剩余：2分钟", so I keep those examples and add 1800 to the comment.

The second problem is in startCountdown: it creates a CountDownTimer and starts it without keeping a reference. When the view is bound to another order, or bound again, the old timer keeps ticking and its onTick and onFinish keep setting tvDaitime, so a stale order's time (or "剩余：0分钟") can overwrite the current one. Nothing cancels it when the view leaves the window either. I store the timer in a field, cancel any existing one at the start of startCountdown, and cancel it in onDetachedFromWindow. Since startCountdown with zero or less starts no timer, calling startCountdown(0) at the top of the binding code is a simple way to stop the previous order's timer even when the new order is paid or has no positive pay_countdown, without a separate stop method.

A test should open the detail of a freshly submitted unpaid order, wait until the order id appears, and check that tv_daitime reads exactly "剩余：30分钟". It relies on the test backend probably giving an unpaid order 1800 seconds, which pins the exact-minute case the old code got wrong.